The grouped contact list in the Facebook tab no longer matches how the grouping adapter is declared. The adapter now carries the row view type alongside the model, group and header types. This tab should build and type-check against that form, with grouping, headers and filtering behaving as before.

Right now the fragment builds the adapter as GroupableAdapter<FBContact, String, View>: contacts as the model, a String group key and a plain View header. It then casts baseAdapter back to that same type to call setFilterFunction. The adapter now expects the row view type as the second argument, so these three-argument forms no longer fit. The row views come from contactViewProvider, which probably produces ContactView, so the arguments become FBContact, ContactView, String, View. I need to update both the constructor and the cast. Leaving the cast stale would not compile, and because generics are erased, a wrong argument in the cast would slip through at runtime instead of being caught.

I could hold the adapter in a typed local variable and drop the cast. I would rather keep the fragment's current structure and change only the type arguments. StandingsFragment already uses the four-argument form, with LobbyEntryView as its row type. Any other GroupableAdapter callers still need a look. A GroupableAdapterTest should pin down that grouping, headers and filtering still work with a typed row provider.